The contract response used by the OD/loan repayment screens loses information that the server sends. Today we keep only the title, the display form of the unpaid amount, the currency, the status and the display items. We do not keep the contract number, the raw unpaid amount, or who is repaying, meaning the identifier type (mobile number or identity id) and its value. The repayment flow needs these values, for example to confirm and submit against the right contract and payer.

Right now ContractResp holds a title, a ContractDetailBean and a list of DisplayItem. The detail bean carries title, unpaidAmountDisplay, currency and status. Anything else in the response, such as the contract id, the plain unpaid amount or the repayer's identity, is dropped when the JSON is mapped. Later steps therefore have nothing to work with except the display string. I'll add contractId and unpaidAmount to ContractDetailBean, with getters and setters next to the existing ones. I keep unpaidAmount as a String, like the display value, so the object holds the value as sent and doesn't round or reformat it.

For the payer, I add a nested Identity class with identifierType ("01" mobile number, "00" identity id) and identifier, and ContractResp gets a field of that type. A separate small type seems better than flattening two more strings onto the response, because the pair always travels together. Identity must implement Serializable, since the whole response is passed through an Intent extra to the confirmation activity. If it didn't, that hand-off would fail. Every new field may be null when the server leaves it out, so readers have to check. A test should deserialize a sample response and check that contractId, unpaidAmount and both identity fields come through. It should also round-trip the object through serialization.